Every network callback in the app decides success by comparing ResponseVO.code against a bare literal 1. The same magic number is copied across many attendants, including the preview screen's five handlers for goods detail, status and recommend toggles, the image list, the shop and the save. Readers have to guess that 1 means success. If the server's success code ever changes, every copy has to be found and edited by hand. I want the success value named once, on the response type itself, and used everywhere the code is checked. Behaviour must stay exactly as it is now.

In PreviewAttendant each Retrofit callback takes the ResponseVO from the body. If the body is null it does nothing more. Otherwise it shows a toast with responseVO.message when code != 1, and it handles the data only when the code equals 1. Other attendants do the same thing: OrderAttendant, CompanyListAttendant, CashOutAttendant, FloorImageListAttendant, EditPriceAttendant and more. Some of them test code == 1 and some test code != 1. The trouble is not a wrong result. The meaning of 1 lives only in scattered comments such as "A code of 1 is the only success value".

I'll add a constant on ResponseVO, named SUCCESS, with the value 1. It belongs there rather than in BaseAttendant or a separate constants holder because the field it describes sits on ResponseVO, and every caller already imports that type. I considered an isSuccess() helper on ResponseVO, but that means rewriting both the == and != forms and changing more code than I want to. Replacing only the literal keeps each condition exactly as it was. SUCCESS needs to be a static final int so the comparison stays a primitive check and no boxing comes into it. I still need to look at how code is declared on ResponseVO, to be sure it is an int and not an Integer.

Any other literal 1 that is not a response code must stay untouched. Only the checks on responseVO.code change, and the null-body branches and the null-data checks stay as they are. Callers in files I haven't touched yet still need a search. Existing comments that say "code 1" stay accurate, because SUCCESS equals 1. A small unit test should pin ResponseVO.SUCCESS to 1. It should also confirm that a body with code 1 follows the success path while any other code shows the message toast.